The item bindings for the billing-profile selection list in CouponDetailsViewModel pass raw numeric data-binding variable ids, 6 and 77. These ids are generated and can shift whenever binding variables change, which silently breaks the list binding. The binding should refer to the variables by name so it stays correct across builds.

Right now billingProfilesBinding maps BillingProfile items to R.layout.item_coupon_billing_profile_selection. It sets the item variable with the literal 6 and binds the view model as an extra with the literal 77, and only a comment explains what those numbers mean. The ids come from the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber them, and then the item would be bound to the wrong variable, or to none, with no compile error. Using BR.billingProfile and BR.onBillingProfileClickListener ties the code to the layout's variable names, so a mismatch fails at compile time. That lets me drop the comment and import city.elo.elocity.BR.

The same hard-coded pattern exists in the coupons, credit cards, discounts, select-credit-cards and filters view models, so I'm fixing them all together. I still need to check that the item layout declares variables with exactly these names. A test should confirm that billing-profile rows still render and that clicks reach the view model.